In the hairer list adapter's `getView`, the click listener shared by the avatar, the attention button and the service thumbnails is held in a local named `ontemclick`. The name looks like a typo and says nothing about what the variable holds, which makes the method harder to read. Please give it a clear name. Click behaviour must not change.

In `getView`, a single `HairerItemClickListener`, built with the adapter and the row position, is created for each call and stored in `ontemclick`. That one object is then set as the click listener on `holder.imgAvatar`, on `holder.btnShowAttention`, and on each visible `recycleImageView` inside the services loop. The name is unclear, probably a misspelling of "item click". I'll rename it to `itemClick` at its declaration and at every place it is used. This is a pure rename, so nothing should behave differently.

I thought about going further: moving the listener into the view holder, or using the adapter's own `View.OnClickListener` implementation. Both would change how clicks are dispatched, and the ask is only readability, so I'm not doing either. The variable is local to `getView`, so no other code can refer to it. The only thing that matters is catching every use, and the thumbnail loop is the one that is easy to miss. There is no new behaviour to test. A compile, plus a check that tapping the avatar, the attention button and a thumbnail still reaches `HairerItemClickListener` with the right position, is enough.